Two local variables in the wish list screen have names that mislead the reader. In the accommodation apply handler, the Intent that opens the apply screen is called `applycurrent`, which reads as a verb phrase rather than an intent. In the banner pager's `instantiateItem`, the inflated page view is called `df_id`, which looks like an identifier value rather than a View. Please give both clearer names so the code is easier to follow. The behaviour must stay exactly the same.

Today the login-gated branch builds an Intent for ApplyAccomodationActivity under the name `applycurrent`. It puts `page_category_id`, `ac_id`, `price` and a fixed `discount` of "0" into it, then starts it. In the pager adapter, `instantiateItem` inflates `R.layout.pager_item` into a local called `df_id`. It binds ButterKnife to that view, adds it to the container and returns it. Neither name says what the value is. `df_id` is the worse one, because it suggests an id string or number, yet it is the page's root View and that View is also the object returned to the pager.

The fix is a pure rename inside each method's local scope. I'll call the Intent `applyIntent` and the inflated view `itemView`, the usual name for an adapter page view. Every use in each scope has to move with the rename: the four `putExtra` calls and `startActivity` for the Intent, and the `ButterKnife.bind`, `container.addView` and return for the view. I need to check that neither new name clashes with a field or another local in the same scope. It probably does not, but the file is large, so I'll look. I won't rename `accomodation_data`, `page_category_id` or the extra keys. Their spellings may be relied on by the receiving activity or elsewhere, and changing them is beyond this request.

Nothing outside these two methods refers to these locals, so no other code needs to change. There is no new behaviour to test. A compile check is enough, along with a quick manual pass that tapping apply while logged in still opens the apply screen with the same extras, and that the banner pages still render.